The transport location dialog keeps its result listener in a static field shared across the app. This holds on to a stale fragment or activity, which can leak it. After a rotation or process recreation the static field can also be uninitialized or point to a dead host, so selecting a location can crash or go nowhere. Selection should reliably reach the current host.

Right now the companion object holds a `lateinit var result: ITransportLocationResult`. `transportLocationDialog` assigns the listener to it before showing the dialog, and `onClickSearchTransport` calls it. Because the field is static, it outlives the dialog and its caller, which keeps a reference to whatever fragment passed itself in. It is also only set through that helper. If the system recreates the dialog after a configuration change or process death, the field is either unset, which throws on the lateinit access, or still points at the old, destroyed host.

I'll make the listener a nullable instance property on the dialog, set on the new instance before `show`. Instance state doesn't survive recreation either. So on click I fall back to `parentFragment` cast to `ITransportLocationResult`, then to `activity`, and call it only if something is found. A missing listener then becomes a harmless no-op rather than a crash, and `dismiss()` still runs. The existing pattern of removing a same-tag dialog in the same transaction stays as it is. A test should recreate the dialog and check that the click reaches the new host without crashing.